The task-completion class validates its state and arguments through an overloaded helper named only `a` on a class named `c`. That hides whether a call checks state or checks for null. These guard calls should read clearly, with the same behaviour and the same error messages.

Today `g` guards its work with `com.google.android.gms.common.internal.c.a(...)`. In `c()` it passes a boolean, `!complete`, with the message "Task is already complete". In `a(Exception)` and `b(Exception)` it passes the exception itself, with "Exception must not be null". The same short name covers two different checks, one a state check and one a null check. A reader can only tell them apart by the argument type. I want each call to say what it does, so I'll route them through the `Preconditions` class in the same internal package, using `checkState` for the completion guard and `checkNotNull` for the exception arguments.

The messages stay word for word the same, and the guards stay in the same places: the null check before `synchronized (a)` in `a(Exception)` and `b(Exception)`, and `c()` inside it. I'll import `Preconditions` rather than spell out the full name. The old `c` helper is probably used elsewhere too, and those call sites still need a look. A test should confirm that a null exception and completing twice still throw, with the same messages as before.